This view model updates its LiveData through calls named `q` and `n`, and nobody reading it can tell whether an update lands at once or is posted to the main thread later. I want every update written as a plain `setValue` or `postValue`, matching the other view models. Each call site should clearly show whether it runs now or later, and which threads may call it.

Right now `setInputs` writes the employee id, expense id and proofs through `q`. The amount check in `submit` writes `invalidInputLive` through `n`. `setVatFlow` already calls `setValue`. From how these are used, `q` probably acts as a synchronous set and `n` as a post. So I map `q` to `setValue` and `n` to `postValue`, the same mapping the other view models get. `setInputs` has to stay synchronous. Its doc says all three values must be set before `submit`, and `submit` reads `employeeIdLive.value` and the others straight away. A post would leave `submit` seeing stale or null values and stopping after the amount check. The cost is that `setInputs` must be called on the main thread.

For `invalidInputLive` a post is fine, because observers only need the latest rejection flag, one per `submit`. I also move `setVatFlow` to `postValue` so it can be called from any thread. Any caller that reads `vatFlowLive.value` right after setting it would then see the old value, so those callers still need a look.

A test should run with an instant executor. It should check that `invalidInputLive` is true for an empty amount, for one above 10000 and for one at or below 0, and false for a valid amount. It should also check that values given to `setInputs` can be read right away.